When the activity receives a permission result that has nothing to do with the my-location request, such as a denied camera request with a different request code, it is handled as the location answer. The app then shows the location "permission denied" message and probably drops the pending location request. Only the matching location result should do that.

In `LocationPermissionManager.onPermissionResult`, the early `return false` is guarded by `requestCode != pendingRequestCode && Arrays.equals(permissions, locationPermissions) && grantResults != null && grantResults.length == 1`. That only rejects a result with a foreign code that otherwise looks exactly like a location result. A result with a different code and different permissions, like CAMERA, skips the guard and falls into the else branch as if it were ours. The intent is the opposite: reject when any part fails to match. So I am rewriting the guard by De Morgan as an OR of the negations: wrong code, different permissions, null `grantResults`, or a length other than 1. A null or wrongly sized array then also returns false instead of reaching the grant handling.

For the activity-level test, I deny fine location, click the my-location control, and deliver a result with `requestCode + 1` and a denied CAMERA. I assert that the denial message is not shown. Then I deliver the real result with the recorded code and permissions, denied, and assert that the message appears. That proves the request stayed open through the unrelated result.